A few places in the news item detail screen declare a local variable that is used exactly once on the very next line: the Help menu intent and the feed-detail reader task in both the refresh path and the initial load path. This adds noise to short methods. The goal is to tidy these spots so they read more directly, with no change in behaviour.

Three spots in NewsItemDetailActivity create a throwaway local: helpIntent in onOptionsItemSelected, which is built for HelpActivity and passed straight to startActivity, and task in both refresh() and startFeedDetailTask(), where a FeedItemDetailReaderTask is built and then only has execute() called on it. None of these locals is read again, logged, or kept as a field, so inlining them is a purely cosmetic change. I keep the constructor arguments exactly as they are. refresh() still passes true so the reader refreshes and shows the progress dialog even for a cached URL. startFeedDetailTask() still uses the one-argument form inside its null check on feedItem and its URL. The Toast fallback and the call to super.onOptionsItemSelected also stay untouched.

I am not extracting a shared helper for the two task launches. They differ in the refresh flag and in the guard around them, and a helper would add more indirection than it saves. Since nothing observable changes, any existing tests of the menu handling or the refresh path should pass as they are, and no new test is needed.